Several screens pass bare integer literals to Android APIs, such as 0 as the preferences mode and 1 as the action-bar display mode. Readers have to remember what each number means. These calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In LeveledSurface, the Next button's handler opens the REFS preferences with getSharedPreferences(REFS, 0), and onCreateOptionsMenu calls setShowAsAction(1) on the Settings item. The 0 means MODE_PRIVATE and the 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. Other files carry comments that spell this out. That a comment is needed at all shows the literals hide their intent.

I'll swap in MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_IF_ROOM. MODE_PRIVATE is inherited from Context through Activity, so it resolves here without an import. MenuItem is probably imported already, since onOptionsItemSelected takes one, but I'll confirm. The same swap belongs in PopUp, StreightOff, EnterInformation and Results. The fragments need Context.MODE_PRIVATE, plus a Context import where it is missing. The comments that only decode a number can be dropped. The constants have the same values, so nothing should change at runtime. A quick check is that choices still persist across the selection screens and that the Settings icon still appears in the action bar when there is room.